When a bitmap is not yet on disk, the loader starts a download and only afterwards registers the caller's notifier. A fast download can finish before registration, so the caller is never told and the image never appears. Callers must reliably get notified when their requested resource arrives.

Today, on a cache miss, loadBitmapOrFetch builds a ResTask and calls enqueueTask. It returns null, and only then does the public loader call addNotifier(notifier). If the task completes quickly, for example on another thread or synchronously inside enqueueTask, the loader probably dispatches its completion before the notifier is in the list. That caller then waits forever. The cause is ordering: registration happens after the work that triggers notification has already started.

I will pass the notifier into loadBitmapOrFetch and call addNotifier just before enqueueTask, only on the miss path. Registration still happens once per miss, and a cache hit still registers nothing. I could instead move the enqueue out to the caller, but keeping "register, then start work" together in one helper keeps the order from drifting apart again. I will update the comment to match. A test should make enqueueTask complete the task immediately and assert that the notifier still receives the result. A second test should check that a hit never registers the notifier.